Several helpers in this file (the recursive path collector, the paragraph painter, the focus-child finder and the rect converter) call members through short, unclear names such as `b`, `c`, `g` and `i`, and read rect fields as `a`–`d`. That makes the code very hard to read and review, and it breaks once those members carry descriptive names. The helpers should call the descriptively named members (emit, symlink target, parent, resolve, paint, translate, height, left/top/right/bottom) and keep their current behaviour.

Right now `collectPathsRecursively` hands each path to `scope.b`, reads a symlink's target as `metadata(...).c`, and resolves it through a static-looking `f.b(symlinkPath.b()!!, target, false)`. `paintParagraphs` calls `info.a.g(...)` and `canvas.i(0f, info.a.b())`. `findActiveFocusChild` reports an unattached node through `cD.b(...)`, and `getAndroidRect` builds a `Rect` from `rect.a`, `b`, `c`, `d`. Nobody can tell what any of these do without jumping to the definitions, and the names are changing in the other files.

I am mapping each call to its meaning: emit the path, use `symlinkTarget`, call `resolve(target, false)` on `symlinkPath.parent` instead of a helper that takes the parent as an argument, paint the paragraph and then translate the canvas by its `height`, and raise `error(...)` for the unattached case. For the rect I am assuming `a`–`d` are left, top, right, bottom in that order, so the argument order to `Rect` does not change. I still need to confirm that order, and that `cD.b` throws the same way `error` does (an `IllegalStateException`). The paint call also differs a little: it now passes `drawStyle.style` and not `drawStyle` itself, so I need to check that the paint signature expects the style value.

A test should check that the preorder and postorder emission order is unchanged, that a relative symlink resolves against its parent directory, that a cycle still throws "symlink cycle at …", that each paragraph is offset by its height, and that the `Rect` edges match the source rect.